In the news list screen, the handler for an IntegralRecordBean reply stops the pull-to-refresh spinner separately in the success branch and in the failure branch. That makes stopping look conditional when it is not. I want it clearly stated once, with behaviour unchanged.

Right now onSuccess handles an IntegralRecordBean in two steps. If model.code is not "200", it sets refreshLayout.isRefreshing to false and calls mAdapter.loadMoreFail(). If the code is "200", it sets isRefreshing to false again and then either replaces or appends the page, depending on refreshState. Since the two conditions cover every code, the spinner always stops. Splitting that across both branches hides this, and it invites someone to drop one copy by mistake. I'll stop the refresh once, before anything else, and keep only loadMoreFail behind the non-200 check. I'll leave the existing "200" branch in place rather than turning everything into an if/else, so the page-handling code stays untouched.

Nothing changes for users. Every code still ends the refresh, and loadMoreFail still fires only for codes other than "200". Stopping the spinner also still happens before the list update on success. BuildingDynamicActivity repeats the same pattern for RealEstateNewsBean, so I'll make the same change there. A test should check three things: the spinner stops for both a "200" and a non-200 code, loadMoreFail is called only for non-200, and refresh versus load-more still replaces or appends as before.